The success consumers and callback interfaces in the data API layer are typed with the unclear names n_2 and i.f.c0.c. That makes them hard to read and to wire into the rest of the code. They should use the real Apollo Response and RxJava Consumer types, with behaviour unchanged.

Today AllItemsSuccessConsumer implements c<n_2<SetCurrentMarketMutation.MutationData>>. Its accept method passes the value it gets straight to the NotificationCallback's onSuccess. The names c and n_2 are unclear, but from their use they are probably RxJava's Consumer and Apollo's Response. RemoteApi is moving its callback signatures to Response<...>, including NotificationCallback.onSuccess. Once that happens, this consumer no longer compiles unless it uses the same types. So I switch its imports to com.apollographql.apollo.api.Response and io.reactivex.functions.Consumer, and retype both the implements clause and the accept parameter.

I am not wrapping or converting anything. The forwarding stays exactly as it is. The sibling consumers (FeedSuccessConsumer, HistorySuccessConsumer, and others) need the same treatment. Whatever subscribes these consumers in RemoteApi's implementation still needs a look, because it must now emit Response values. A test should subscribe the consumer and check that onSuccess receives the identical Response instance.